In the introduction screen, tapping a PDF row when storage access has not yet been granted shows the permission prompt. If the user then grants it, the app always opens the Gamakas-Sancharas PDF, even when the user tapped a different document. Once permission is granted, the PDF the user actually tapped should open. The introduction test should cover this grant path instead of granting permissions ahead of time.

In IntroductionActivity, onRequestPermissionsResult copies and opens a hardcoded "Gamakas-Sancharas.pdf" whenever REQUEST_PERMISSION_STORAGE comes back granted. The tap handler probably stores the chosen file name in the `url` field before it asks for permission. So the fix is to pass `url` to Utils.CopyReadAssets instead of the literal. I'll add a short comment saying that `url` still names the PDF whose tap caused the request, so no one later "simplifies" it back to a constant. Another option would be to remember the row index separately, but that would duplicate state the activity already keeps. The denied branch stays as it is.

The existing pdfsAskForStorageThenOpen test grants permissions before tapping row 6, so it never goes through the grant callback and could not catch the bug. I'll restructure it. The first activity taps row 5 and is denied, and the dialog must show. A second activity taps row 6, and the test asserts that READ_EXTERNAL_STORAGE was requested. Only then does it grant permissions and deliver a granted result. It then checks that a VIEW intent for application/pdf with a content URI was started. The check happens after the callback, not after the tap. Finding that intent means skipping any other started activities and matching one with no component, so Host.started needs to accept null as "an implicit intent".